In Form2, a method named trimTo does not trim anything. It focuses a child as if entered from below, and setSize is what actually drops trailing children. PageScreen's comments even say the last message gets "dropped". The names should match what they do, so that keypad users pressing Up into a chat still land on the newest message.

Today Form2.trimTo(index) checks that the index lies within 0..itemCount-1 and that the item is selectable, then calls setFocusIndex(index, Canvas.UP). setSize(count) removes items from the end until at most count remain. PageScreen.navigateTo calls trimTo(count() - 1) once, on the first direction-1 move when touch is off and pending is set. Its comments describe that as dropping the last element. Anyone who trusts the name would think a trim deletes messages. I want trimTo(count) to keep the first count children, with setSize delegating to it. PageScreen should call setFocusIndex(count() - 1, Canvas.UP) directly, and its comments should say that it focuses the newest message.

The direct call loses trimTo's range and isSelectable guard. An empty list gives -1, and a non-selectable last item is possible. I still need to check whether setFocusIndex guards these cases itself, or add the check in PageScreen. I also need to find every other caller of trimTo, because they would now silently delete items instead of focusing them.

Tests should pin down three things. The first keypad Up focuses the last item and happens only once. trimTo(n) leaves exactly n items. setSize behaves as before.